The views example activity exists to show the library's custom views running in one place, but it leaves out the nested-scrollable pieces that live in the cascade slide layout. These are the list and the pager that cooperate with a touch-intercepting parent. There is also no example of a recycler-style item shown inside an ordinary list. The example should show these views inside a touch-intercepting layout, with the list holding a single info-message row whose text comes from a string resource. Until then, anyone reusing them has no working reference for how they are wired up.

Today the onCreate of ViewsExampleActivity binds an expandable panel, two result cells, a looping pager and the tennis ball. It ends by loading a logo through a Picasso instance built with the library's asset handler added ahead of Picasso's own handlers. Nothing in it touches NestedScrollableListView or NestedScrollableViewPager from the cascadeslidelayout package. Those only behave in an interesting way when a parent intercepts touches, so without an instance in the example there is nothing to try them against. The layout probably needs a touch-intercepting container holding views with the ids views_example_list and views_example_nested_pager, plus a views_example_info string. I still need to check those resources exist or add them.

The list needs an adapter and content. Rather than writing a throwaway ArrayAdapter, I want to reuse GeneralListItemsAdapter, because that is how the app fills plain lists. The content should be a recycler item, InfoMessageItem, wrapped in RecyclerToListItemAdapter. That demonstrates the bridge between recycler rows and list rows, which is the other gap the example should cover. The wrapper needs a view type. None of the existing ListItemViewType values describes an info message, so I'm adding INFO_MESSAGE at the end of the enum. Appending keeps the existing ordinals unchanged, which matters if anything relies on them. I should still check whether GeneralListItemsAdapter derives its view-type count from the enum and whether it needs a case for the new type.

The item is built with an explicit cast to RecyclerItem. I'm doing that because the wrapper constructor may be overloaded, and the cast makes the intended overload unambiguous. I build the list with Collections.<GeneralListItem>singletonList, typed so it matches what setItems expects. A single immutable item is enough here, provided setItems doesn't try to mutate the list it receives, which is worth confirming. For the nested pager, the activity already has a PageAdapter for the looping pager, so I reuse it instead of writing a second one. One open question is whether an adapter instance can be shared between pagers; here I create a new instance, so that doesn't come up. The class comment needs one more clause describing the new section.

Testing mostly means opening the activity. A basic check is that it inflates without a cast failure on either found view. The list should show exactly one row with the info text, and the nested pager should page. Inside the intercepting parent, vertical scrolling of the list and horizontal swipes on the pager should reach the child views rather than the parent. A unit test could also pin that INFO_MESSAGE is the last enum constant.